The click handler for VpnDialog's positive button, tv_positive, is named doPisitiveButtonclicked. The name is misspelled and does not follow the usual on…Clicked convention. It should be renamed consistently everywhere it is referenced, so the name reads correctly and stays searchable, with no change in behaviour.

VpnDialog binds tv_positive to a handler annotated with @OnClick. The handler sets RESULT_OK and then finishes. Its name, doPisitiveButtonclicked, carries a typo and an odd mix of case. The name is not local to the activity. VpnDialogClickListener calls it directly from doClick. VpnDialog_ViewBinding names it both in its class comment and in the description string given to Utils.findRequiredView, and that string ends up in the error message when the view is missing. I am renaming it to onPositiveButtonClicked. That matches Android's listener naming and spells "Positive" correctly.

Every reference has to change together. The listener calls the method directly, so a missed Java call site would fail to compile. The doc comments and the error string would not fail, though. They would just go stale quietly, so I update them as well. Other callers across the project still need a search for the old name. A test should check that tapping tv_positive still sets RESULT_OK and then finishes the dialog.